The ad-info helpers in AdUtils leak file handles. When reading the locally cached ad object, the underlying file stream stays open whenever deserialization throws, for example on a corrupt or truncated file. Separately, two code paths delete an empty or invalid ad file but still report success, so callers believe usable ad data exists when it does not. Streams should always be released, and these paths should report failure after deleting the bad file. This matters for a long-running lock-screen process that touches the file repeatedly.

Right now both readers of Constant.FILE_UXLOCK_AD_LOCAL_INFO build the FileInputStream inline inside the ObjectInputStream constructor and only close the ObjectInputStream on the happy path, after readObject. If the ObjectInputStream constructor throws, which happens when the stream header is bad or the file is empty, or if readObject throws IOException or ClassNotFoundException, nothing closes the file. The inline construction also leaves me no reference to the raw stream. So I will hold the FileInputStream in its own local, build the ObjectInputStream on top of it, and close the raw stream in a finally block, guarded by a null check, with its own try/catch for IOException. Closing the FileInputStream again after a successful ois.close() does no harm. I could restructure the whole thing into try-with-resources, but that would mean reworking the existing nested try blocks and catch ordering, and the target language level probably still needs checking. A finally block is the smallest change.

The second issue is the return values. In the download/verify path, when file.length() is 0 the file is deleted but the method falls through to return true. I'll return false right after the delete. Likewise, in the branch that deletes the local info file because the loaded object is unusable, the method currently continues as if it succeeded. An early return false fixes that. The finally block still runs on that early return, so the stream is closed.

Callers that treat true as "ads ready" need a look to confirm they handle false sensibly. A test should cover three cases. First, an empty or garbage file: the read fails cleanly and the file handle is released, which shows up as the file being deletable or its descriptor not lingering. Second, a zero-length download: it now returns false and the file is gone. Third, a valid serialized Ads object: it still round-trips.